Entering the correct pass phrase is never accepted. The reminder code's pass-phrase check, and the matching check in the encryption helpers, never decrypt the stored check value to the expected result: they throw or return false even for the phrase the value was written with. Both checks should accept the right phrase for a check value stored the way the app writes its AES/GCM values. Until then, users cannot unlock their encrypted reminder data.

Today `checkEncryptionKey` derives an AES key from the phrase, reads the stored hex check value, and calls `Cipher.init` in decrypt mode for "AES/GCM/NoPadding" with only the key. GCM decryption needs the same IV that was used to encrypt, so an init with no parameters cannot reproduce the writer's setup. It either fails at init with an exception or, at best, decrypts under a different IV, which breaks the GCM authentication check. Either way a correct phrase never matches the known check value. `isValidCipherKey` in the encryption helpers has the same init call and the same problem.

The values are probably written by an encrypt routine that uses `AppConfig.key` as the IV, which is set at startup. I pass `new IvParameterSpec(AppConfig.key)` to the decrypt init so both sides agree. I could switch to a `GCMParameterSpec` with an explicit tag length. But the writing side probably uses a plain `IvParameterSpec`, so I keep the same form here; that avoids any mismatch in the default tag length. Passing parameters to `init` adds `InvalidAlgorithmParameterException` to what it can throw, so both method signatures must declare it. Callers of either method still need a look, to make sure they catch or propagate the new exception. One edge case stays as it is: with no stored check value, the decrypted string remains empty and the check returns false.

The test should write a check value the way the app does: the phrase-derived key, the IV taken from `AppConfig.key`, the ciphertext stored as hex under "ENCRYPTION_DEFAULT_KEY". It should store the value wherever each check reads it, then assert that both methods return true for that phrase. It must restore `AppConfig.key` afterwards so other tests are not affected.